The view binding classes and a few hand-written views look up their child views through `R.ViewIds.*`. The generated resource class does not expose that name, so these references do not resolve and the app does not compile. Every view lookup should resolve against the standard Android resource ID class again.

Right now `ItemBtListLayoutBinding.bind` assigns `id` from `R.ViewIds.item_tv1`, `item_tv2`, `radio` and `typeImg` before each `findViewById`. Android's generated R class exposes view IDs under `R.id`, so I expect `ViewIds` is not a nested class there, and that is why these lines fail. The fix is to point each lookup at `R.id` with the same field names. Everything else in `bind` stays as it is: the `missingId` label, the null checks and breaks, and the `RadioButton` typing for `radio`. I'm not adding an alias class or wrapper, because the bindings are meant to use the standard R class directly.

The same rename is needed across the other binding classes, in `PieMarkerView`, and in the `@BindView` annotations in `SignDialog`. I should search the whole project for any remaining `R.ViewIds` references. A build is the real check. Beyond that, a test that inflates each layout and calls `bind` should confirm the IDs match the layout XML and that no missing-view exception is thrown.